Opening the large preview of a story picture breaks when the picture is already exactly 720 pixels wide. The dialog comes up, but the image it shows is unusable, and drawing it fails instead of showing the picture. Pictures of other widths preview fine. Picture widths are not under the app's control, so the preview must show and draw any picture reliably, including one that already has the target width.

The picture preview goes through SchoolHelper.showStoryBigPic, which takes the picture's bytes, builds a bitmap and puts it in the dialog's ImageView (R.id.img). My guess is that it rescales the decoded bitmap to a 720 width and then recycles the decoded original to save memory. That works whenever the scaling makes a new bitmap. When the source already has the target size, the scaling call can hand back the very same object, so recycling the "original" recycles the bitmap the ImageView holds, and the next draw throws. I still need to confirm this in the helper. If it holds, the fix is to recycle the source only when it is a different object from the scaled result, or to skip scaling when the width already matches. Dropping the recycle altogether would also stop the crash, but it gives up the memory saving for every other picture, so I prefer the identity check.

The test should build a 720×400 bitmap, encode it as PNG and pass the bytes to showStoryBigPic from a started LoginActivity, since any activity works as host. It should then take the ImageView from the latest dialog, check that its BitmapDrawable's bitmap is not recycled, and draw the view onto a Canvas so that a recycled bitmap shows up as a thrown exception. The existing tests for other widths still cover the normal scaling path.